The shared edge-bar composable used in racing rows has a clunky name, and its proportion parameter carries a redundant "edge" prefix. Rename both so the component API reads cleanly, and update every caller, including the LorriMex runner row, so the project still compiles.

RowLorriMexRunner ends its layout with a call to the shared composable in main.view.composables. It passes the runner's lorriMex edge plus a proportion built from lorriMex?.edgeProportion, converted to a float, defaulting to 0f and doubled. The composable is being renamed to RowEdge, and its parameter edgeProportion becomes proportion. Because this call site uses named arguments, this row breaks both at the import and at the argument name, so it has to follow the new signature.

I keep the computed value exactly as it is: the null fallback to 0f and the doubling both stay, so the rendered bar does not change. Only the import and the call change. Any other callers of the old name probably need the same update, and I should search the project for them. No new behaviour is involved, so a compiling build and an unchanged edge bar on the LorriMex row are enough to confirm the change.